When I open another user's profile, the follow button always offers "follow", even if I already follow that person. Tapping it sends another follow request instead of unfollowing. The profile should show whether the signed-in user already follows this user, and the button should act on that.

The User data class holds counts, privacy settings and the unregistered flag, but it has nothing that says whether the signed-in user follows the person. The profile screen fills in the following, fans and likes counts from the loaded user, yet the button state never comes from the server response. So it probably starts at "not followed" and tapping it always posts to follow. I'll add a boolean, followed_by_current_user, defaulting to false, next to unregistered, since another user's info response reports it. The UserInfoActivity callback will then post it to the view model's stateLiveData so the button is in the right state from the start.

Because User is Parcelable, the new field also has to be written and read in the same position, after unregistered. Otherwise a user passed between screens loses the flag or scrambles the parcel. The default of false covers responses that leave the field out and the user's own profile. The test should pin down that, with the seeded follow of 北巷, the button reads as followed and a tap sends POST user/v1/unfollow.